In VideoActivity, the loop that loads video thumbnails holds each bitmap in a local named getVImages. The name reads like a method call and says nothing about what the value is. Rename it so the loop is easier to read, and leave the behaviour exactly as it is.

The loop starts at videoList.getChildCount() and runs up to videos.size(). For each Video it asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND bitmap by ID and passes that bitmap to setbImageResourses. After the loop, imageSetFinish is set to true, which onResume reads to decide whether to keep polling for the banner image. The local getVImages is only used on the next line. Its name suggests a getter and a plural value, but it holds one bitmap, so I want a plain name. I'm calling it thumbnail.

This is a cleanup of unclear names, the same kind as setOffset's parameter, PrepareMediaPlayer's parameter, and the WaveFile and AviFile locals. I'm deliberately leaving setbImageResourses alone even though it is misspelled. Renaming it would touch the Video class and every caller, and I want this change limited to local names. The rename is inside one loop body, so there are no edge cases and nothing else needs to change. There is no new behaviour to test; a build and a quick look that the thumbnails still appear is enough.